The heart-rate activity code does not compile because the ANT+ plugin receiver interfaces are referred to with a dollar sign between the outer class and the nested interface name. The build should succeed, with the access-result and device-state receivers typed against the plugin library's nested interfaces, so the app can connect to heart-rate sensors again.

Today BaseHeartRateActivity imports AntPluginPcc$IPluginAccessResultReceiver and AntPluginPcc$IDeviceStateChangeReceiver. It also declares its accessResultReceiver and deviceStateReceiver fields with those dollar-form names. Java source has to name a nested type with a dot, so the compiler cannot resolve these names and the class fails to build. The same form appears in AccessResultReceiver's implements clause and import, and in DeviceStateListener's. I'll switch every one to the dot form, AntPluginPcc.IPluginAccessResultReceiver and AntPluginPcc.IDeviceStateChangeReceiver. Fixing only this file would leave the build broken, so the other files get the same treatment and I'll search the project for any remaining dollar-form references.

The imports name the nested interfaces directly, but the code still writes the qualified AntPluginPcc.X form. I need to check that AntPluginPcc itself resolves in each of these files, or use the simple interface names instead. The activity creates a DeviceStateReceiver, while the listener class I see is DeviceStateListener, so that name probably needs a look too. The test that matters is a clean compile: both fields must accept instances of the receiver classes, and the generic parameter AntPlusHeartRatePcc must be kept.